The IntentContract class in activity.contract is built on an unrelated base (AccessibilityMapper) and a nonstandard ActivityResult from me.lyft.android. It should be a proper AndroidX activity-result contract. Callers can then register it with the standard Activity Result API and receive the usual result code and data Intent.

Right now IntentContract extends AccessibilityMapper, a base whose name has nothing to do with launching activities. Its parseResult takes the data intent first and the result code second, and it builds a me.lyft.android.ActivityResult in that same order. That does not match AndroidX's ActivityResultContract, whose parseResult signature is (resultCode: Int, intent: Intent?). So the class cannot be passed to registerForActivityResult. I'll make it extend ActivityResultContract<Intent, ActivityResult> and use androidx.activity.result.ActivityResult. I'll also swap the parameter order in parseResult and in the constructor call so it compiles as a real override. Keeping a custom result type would only push conversions onto every caller.

createIntent, which launches the caller's Intent unchanged, probably needs a check that its signature matches the AndroidX (context, input) form. Every call site that used the old ActivityResult type or AccessibilityMapper also needs a look. A test should check that parseResult returns the given resultCode and passes through a null intent unchanged.